The list adapter for the "more apps" screen does not use the project's standard resource and library names. It looks up its layout and view IDs through a separate resource holder class. It loads icons through a Glide call whose name, `f()`, says nothing about what it does. It reads the item's image paths through accessor names that the model is moving away from. The adapter should build against the project's normal generated resources, the regular Glide API and the model's current accessors, like the sibling adapters. Icon behaviour must stay the same, including the fallback when no icon is set.

Right now `AppViewHolder` finds its icon, name, description and container views through `AppResources.Id` constants. `inflateHolder` inflates `AppResources.Layout.d2_detail_adapter`. When binding, the adapter checks whether `getIcon()` equals the empty string. If it does, it loads `AppUtils.BASE_URL` plus `getAltIcon()`; otherwise it loads `BASE_URL` plus `getIcon()`. Both loads go through `Glide.with(context).f()`, and I can't tell from the name what `f()` is meant to do.

The sibling classes are moving to the same setup: `SkipView`, `RippleAdapter` and `CarouselAdapter` switch to `R.layout` and `R.id`, and `SkipView` also to `R.drawable`. In `SkipView`, the Glide chain becomes `asBitmap()` with `placeholder`/`error` options, and `AppItem` is read through `getImageUrl()` and `getFallbackImageUrl()`. So this adapter has to follow, or it stops compiling once the holder class and the old getters go away. I could keep `AppResources` as a thin alias over `R`, but that keeps two names for the same thing. Referencing `R` directly, as the other adapters now do, is simpler. For Glide, `asBitmap()` is the readable call used elsewhere in the same change, so I use it here too.

The branch logic itself stays as it is. The empty-string test now reads `getImageUrl()`, and the fallback branch reads `getFallbackImageUrl()`. Both still prefix `BASE_URL`. This adapter applies no placeholder options, unlike the skip view, and I keep it that way.

Other work depends on this. The `d2_detail_adapter` layout needs to expose `imgAppIcon`, `txtAppName`, `txtAppDesc` and `LL_Main` under `R`. `AppItem` needs the renamed getters, and any remaining uses of `AppResources` or the old getter names elsewhere still need a look.

A test should check three things. An item with an empty image URL loads `BASE_URL` plus the fallback path. A non-empty one loads `BASE_URL` plus its own path. An inflated holder finds all four views without null.